The listener that waits for the push registration id accepts a matching broadcast from any app on the device. Whatever id arrives is saved as the push token and registered with the push manager. Only registration ids sent from inside our own app should be accepted, so that the stored token and server registration reflect what the app itself produced.

Today the listener is registered on the application context with an IntentFilter built from the reg action and category. On a broadcast carrying the id extra, it unregisters itself through the receiver context, writes the id to default shared preferences under GCM_TOKEN, and calls pushNotificationManager.register. The sender in PushNotificationUtils calls context.sendBroadcast with setPackage(packageName). That limits where the intent is delivered, but it does not limit who may deliver to our receiver. A permission or export flag would be a heavier fix than this needs. Sender and receiver run in the same process, so I'll move both sides to LocalBroadcastManager.

The unregister call has to go through LocalBroadcastManager as well, because the receiver context no longer holds the registration. A broadcast with no id still returns early and leaves the receiver in place. The sender and receiver must change together, or the id never arrives. The androidx localbroadcastmanager dependency probably needs checking in the build setup. A test should check that a local broadcast stores the token and registers exactly once, that a system-wide broadcast is ignored, and that a missing id keeps the receiver waiting.